In the app update dialog, the flag that records whether the new APK has finished downloading is named `isInstret`. The name is misspelled and unclear, which makes the download-or-install logic harder to read. The flag should have a name that says the download is complete.

In `UpdateAppDialog.Builder`, the `tv_updata` click handler checks `isInstret`. If it is true, the handler calls `MyAppUtils.insertApk(FileUtils.getDownloadPath(), "dkw")` and skips the download. Otherwise it starts or resumes the download based on `pauseUpdata`. The download-completion callback sets the flag to true, switches the button text to "安装", and fills `pb_updata` to 100. So the flag really means "download finished, install from here on". The name `isInstret` reads like a garbled "is insert" or "is install", and it hides that meaning. I'm renaming it to `isDownloaded` because that names the state, not the action taken on it.

This is a rename only. The field is private to the builder, and I believe its only uses are the declaration, the click check and the completion callback. Behaviour should stay identical, and the install path and strings are untouched. A test would pin down that a click after a finished download calls the installer instead of downloading again.